The generated view-binding classes, this one for activity_img_share included, currently implement an interface named a_2 and look up children through a helper b_2.k. It is unclear what either name means, and the helper's parameter order, id first and view second, differs from the usual lookup convention. Anyone reading or maintaining these bindings has to guess at both. The bindings should instead use the standard AndroidX view-binding contract and its child lookup. Behaviour must not change: the same required ids, checked in the same order, with the same failure when one is missing.

Today ActivityImgShareBinding implements a_2 and resolves each required child through b_2.k(id, rootView). It checks btn_return, iv_img, ll_top_bar, tv_content, tv_from, tv_time and tv_title in that order, and on the first null it breaks out of the missingId block, so the exception names the earliest missing id. ll_top_bar is fetched as a plain View and then handed to LayoutTitleBarBinding.bind. Nothing about the lookup is wrong as such. The trouble is that a_2 and b_2 tell a reader nothing, and the sibling bindings for mood, me and quiz use the same pair, so the confusion is spread across the project.

The fix I'm going with is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.k(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to fit that signature. I could keep a_2 and b_2 and just rename them, but that keeps a local copy of something the AndroidX library already provides, and other code has no reason to depend on it. I'm keeping the labelled break and the check order as they are, so the reported missing id stays the same.

A few edge cases need care. The casts stay where they are, so a view of the wrong type under one of these ids still fails on the cast, as it did before. llTopBar stays uncast. Whether findChildViewById matches b_2.k closely enough still needs a look, for example whether it searches only direct children or the whole subtree, and what it does when the root itself carries the id. The same conversion has to happen in the other binding classes, and some of them also switch their layout and id references to R.layout and matching id holders. Once nothing imports a_2 or b_2 any more, I still need to check whether they can be deleted.

A test should inflate activity_img_share and bind it, then check that every field is populated. It should also remove one id and confirm that the exception names the first missing one in the list.